Collection receipts have two printing problems. Large amounts come out wrong in the amount-in-words line, because the amount's text form can switch to exponent notation and the cents are then read incorrectly. The note under the amount is never printed at all, and a note over 80 characters also loses one character where it is split. Both should print correctly.

In the words conversion, `String.valueOf(textAmount)` turns the double into text, and the code then takes everything after the first "." as the cents. For large values, Double's text form switches to exponent notation, such as "1.0E7". The fraction then becomes something like "0E7", and the words are wrong. I convert through `BigDecimal.valueOf(textAmount)` and use `toPlainString()`, which never produces an exponent. I also set the scale to at least 1 so there is always a "." to find. This keeps the behaviour the existing comment describes: 1250.50 still gives ".5" and 1250.00 gives ".0". Formatting with a fixed two decimals would change how many decimal words are spoken, so I avoid it.

In the note block, `line1` and `line2` are computed but never appended to `zplBuilder`. Short notes are not appended either, so the note never prints. The split also uses `substring(81)`, which drops the character at index 80. I change it to `substring(80)`, append both lines when the note is longer than 80 characters, and append the whole note otherwise, before the dash line.

Tests should cover the words for amounts large enough to trigger exponent form and the usual ".5" and ".0" cases. They should also check that an 81-character note prints in full across the two lines and that a short note prints once.